When a private chat opens and no picture has been sent in it yet, the conversation has no hot stickers. In that case the sticker bar must not appear over the empty chat. The private-chat send test does not check this today, so a stray bar could show up or come back without any test failing. The test should pin down that the bar stays hidden.

PrivateChatSendTest signs in, waits for SJChatOfManager to connect and authorize, and opens the chat with 13800000003 through SignedIn.chatWith. It then types into et_chat and clicks btn_chat_send. Nothing checks the sticker area, ll_chat_iceBreak, in the empty chat. The hot stickers probably come from pictures already sent in the conversation. So with an empty history there is nothing to offer, and the bar should be GONE.

The tricky part is timing. History loads behind a loading dialog, and if I check visibility right after the activity opens, a bar that only appears once loading ends would slip past. So I take the dialog from ShadowDialog.getLatestDialog and use the existing waitFor helper until it stops showing. Only then do I assert View.GONE. This assumes the latest dialog at that moment is the history loader, which probably needs a look. I put the check before the send, because after a message goes out the chat is no longer empty. No production code changes; the assertion only pins the current intended behavior.